The profile screen no longer lines up with the shared row component used for its menu entries. That component's parameters for the icon, the trailing text and the trailing widget are being renamed so its naming matches the other UI components. The profile screen should keep working with the renamed component. The subscription, store, devices, preferences and interrupt-connections rows should look and behave as they do today: the same icons, days-left text, device count and toggle switch.

Right now ProfileScreen builds each menu row with ActionLine. It passes the icon as iconResId and an optional string as trailingText. The interrupt-connections row passes a composable lambda as action, and that lambda holds the Switch bound to interruptExistingConnections and onToggleInterruptConnections. The row component's parameter names are changing to iconRes, trailing and trailingContent, probably so it matches the iconRes naming that other components such as the status bar buttons already use. Once that happens, these named-argument call sites stop compiling.

I could keep the old names alive with a second ActionLine overload or with deprecated aliases. That would leave two ways to call the same row, and the old names would linger. Renaming the arguments at each call site is smaller and clearer. The values stay exactly the same: the same drawables, daysLeftLabel(daysLeft, expiringToday) for the subscription row, devicesTrailing(onlineDevices, allowedDevices) for devices, and the same Switch inside the trailing slot. One case needs care. devicesTrailing can return null when the online count is unknown, and the row should then show no trailing text. So the renamed trailing parameter has to stay nullable and default to absent. That is worth checking in the component itself. Any other screens that call ActionLine need the same renaming, and I still need to search the project for them.

A test for this screen should check that the subscription row shows the days-left label. It should check that the devices row shows nothing after the title when the online count is null. It should also check that tapping the switch calls onToggleInterruptConnections, and that tapping the store and preferences rows calls onOpenStore and onOpenPreferences.